Several theme layout helpers have names that do not match what they do, so anyone reading a theme has to open the helper to learn its effect. The calls in this theme that centre the meter, date and time widgets, size the battery and toggle widgets, and place the dock's apps icon go through such misleading names. The ViewUtils2 call, for example, names only rules when the helper probably also touches the background. These calls should use accurate names, matching how other themes are being updated, while every widget keeps exactly the size, position and behaviour it has today.

In this theme, the gauge widget, the date widget and the time widget are each sized to a square and centred with CENTER_IN_PARENT through LayoutHelper.setSizeWithRule, with 0 as the last argument. The battery widget and the toggle widget go through ViewUtils2.setSizeWithRules with 0 and CENTER_IN_PARENT. The dock's apps ImageView gets its layout params and the R.drawable.apps image through LayoutHelper.setImageWithRule. Two of these calls, the meter widget's setX and the toggle widget's setY, are followed by nudges that depend on the helper leaving the view centred or otherwise in a known state. These are naming problems, not layout bugs.

The cause is that the helper names describe the wrong thing. setSizeWithRules says nothing about the background, and the name it is getting suggests the helper applies one. setImageWithRule is really about placing an icon under a rule. Other themes are moving to the same names. SideListTheme8 passes a size, a rule and a color such as Color.GRAY or Color.TRANSPARENT to the same LayoutHelper name this file will use. So the trailing 0 here is probably a color as well, which means transparent, and not a second rule. I need to confirm that against the helper before I rely on it.

I will rename the calls rather than add wrappers or inline the LayoutParams code. Wrappers would leave two names for one behaviour, and the inaccurate one would keep spreading. Inlining would repeat the same sizing and background code at five call sites and make the themes harder to compare. Renaming keeps every argument and its order as it is: the sizes s, cs, ts, w, w * 90 / 100 and bs, the 0 and CENTER_IN_PARENT pairs, and the shared LayoutParams object that the apps icon receives twice. Any difference in widget placement would then come from the helpers themselves, not from these call sites.

The main edge case is overloading. If the renamed LayoutHelper method has more than one signature, for example one taking a color and one taking a second rule, the literal 0 could bind to a different overload than before. I will check the declaration so the compiler picks the same body. The ViewUtils2 call must also reach the helper that sets the background, and not the separate one that SandUtilizerTheme3 is switching to for two rules. Order matters too: each helper runs before setX, setY and addView here, and that stays the same, so the later offsets still apply on top of the centred params.

Other call sites have to move at the same time or the build breaks. These include HomePage2's setViewSize calls, SideListTheme8's setLayoutWithColor and placeVertically, DockTheme's addViewWithOffset along with its explanatory comment, and the LayoutParamsHelper import in SandUtilizerTheme3. I will search the rest of the project for the old names before I remove them. For testing, I would pin down that the layout params of the meter, date, time, battery and toggle widgets keep the same width, height and CENTER_IN_PARENT rule. I would also check that the apps icon still shows the apps drawable at width / 10 and still moves the pager to the app list when tapped.